The transfer-by-phone activity keeps two pieces of shared state in ValnoDexComponents: its component and the account selected on another screen. It needs to read, set and clear both through the singleton instance. Today the only component accessor either returns a value or fails with "Required value was null.", so the activity cannot check for null, set or clear that state cleanly. Plain nullable read/write access to both is wanted.

ValnoDexComponents stores its state in delegated properties backed by the properties array. The accessor I can see for the ValnoDex component throws IllegalArgumentException("Required value was null.") when nothing is stored. That does not fit the activity. Its lazy block wants to use checkNotNull itself, so a missing component surfaces as IllegalStateException with its own comment. onCreate must store the selected-account state, and onDestroy must set both values to null when isFinishing. So I'm adding a getter and setter for the component on valnoDexComponentProperty at properties[0], and a pair for the selected account on anotherScreenSelectedAccountProperty at properties[3]. The getter only reads the stored value and never creates one. I'm keeping the existing accessor, because other callers probably depend on its behaviour. I document the difference on the new getter.

In the activity I switch every access to ValnoDexComponents.instance.valnoDexComponent and .anotherScreenSelectedAccount, which Kotlin maps to these Java accessors. Two things need care. The property indices must match what each delegate expects. A configuration change must keep both values, because they are cleared only on finishing. A test should pin down three things: set-then-get returns the same object, the getter returns null rather than throwing when nothing is stored, and clearing both leaves them null.